The burst-photo size total is wrong. It counts the file size of every photo within the burst time window, even when that photo ends up alone and is never treated as a burst. The reported burst size should cover only photos actually selected as burst groups.

Right now, inside the loop in ReloadDataJob, each item whose timeDiff to the newest photo is under 3000 gets its fileSize added to burstAlbumSize.element as soon as it goes into tempList. Only afterwards does the code check tempList.size > 1 before adding the group to activity.selectedImagesD. So when the newest photo has no neighbour inside the window, its size is still counted in burstAlbumSize, but nothing is selected. That leaves the size out of step with the selection.

The fix is to add the size at the same point as the selection, summing tempList's fileSize inside the size > 1 branch. That keeps the two in agreement. Moving the accumulation is simpler than undoing the addition when the group fails the check. A test should check that a single isolated photo adds nothing to burstAlbumSize. It should also check that a pair 1,500 ms apart adds both of their sizes.